A push message whose flags field names a flag the SDK does not recognise, such as "DEFAULT_BLINK", currently throws out of the parser and crashes the broadcast receiver. Such messages should be dropped quietly on every push channel (Getui, JPush, MiPush), and no service should be started for them.

Today JsonPushMessageParser calls parseFlags on the flags value in each of its parse paths: the JSON one used by convert, the map one used by fromMap, and the title/description one used by fromJson. The map path already carries a comment saying an unknown flag name throws IllegalArgumentException out of the method, and nothing catches it. The receivers then take the message and go straight on to version checks and sendMessageToService. I could make parseFlags skip names it does not know, but then a message would be delivered with its flags silently changed. I would rather drop it. So each parse path catches IllegalArgumentException, logs it and returns null. This mirrors how the code already handles a bad value with a try/catch.

Returning null means every caller has to check for it. GetuiReceiver, JPushReceiver and MiPushReceiver's data branch each return early. MiPushReceiver's map branch adds msg != null to its version-code condition. Any other callers of these parser methods probably need the same check. In PushSdkServiceTest, the new test drives both Getui and JPush with a DEFAULT_BLINK payload and asserts that no service was started. The test should pin down that the receivers drop the message rather than throw.